The analytics helper calls the AppsFlyer and Branch SDKs through short, meaningless names such as `f.c().a(id)` and `d_2.a().a(...)`. Nobody can tell which SDK call is made. The goal is for setting the customer id and logging the signup and onboard events to use the SDKs' real, readable public APIs, with the same behaviour as now.

Today `setCustomerId` calls `f.c().a(id)` on the AppsFlyer class. The signup and onboard methods build a JSONObject, catch JSONException through `CodeReuseUtility.handledExceptionLogging`, and then hand the object to `d_2.a().a(name, json)`. From context these look like AppsFlyer's singleton setCustomerUserId and Branch's getInstance().userCompletedAction. I point the imports at `com.appsflyer.AppsFlyerLib` and `io.branch.referral.Branch`, then call `getInstance().setCustomerUserId(id)` and `Branch.getInstance().userCompletedAction("signup"/"onboard", ...)`. The event names and the JSON building stay exactly as they are.

I'm not adding a wrapper layer. The same renaming is happening elsewhere at the same time: AnalyticsHelper's trackLogin and trackLogOut move to Branch setIdentity and logout, and the application class moves to MultiDexApplication, Fabric, Gson and CleverTap. This file should follow that plain mapping. `Branch.getInstance()` probably returns null if Branch is not initialised in the application's onCreate, which still needs a look. A compile check, plus a test that the two Branch events fire with the same names and payload keys, should pin this down.